The fragments that extend CommonFragment still use the helper getHostActivity() to get their host activity. The project is moving to the standard Fragment getActivity() everywhere so that the fragment code stops depending on that helper. PortraitLivesPagerFragment needs the same switch as its sibling fragments.

In PortraitLivesPagerFragment, viewSettings passes getHostActivity() to FullScreenHelper.setTransparentStatusBar. showGuideViewIfNeeded also uses it twice: once as a null guard and once as the context for a new PortraitLiveGuideView. The same swap is happening in the other CommonFragment subclasses, and the old helper probably goes away or stops being the preferred call. I replace each use with getActivity() and keep the logic the same. The null check stays second in its condition, after the config flag, so the guide still returns early while the fragment is detached. The canGuideViewShow and blockByAD() ordering stays as it is.

One thing needs a check: whether getHostActivity() did anything beyond returning the attached activity, such as falling back to a cached activity. If it did, getActivity() could return null in moments where the old call did not. For tests, the guide should be shown when the fragment is attached and the config flag is on, and skipped cleanly when it is detached.